The network-module factories, ApiClientFactory among them, take their dependencies as Provider3 rather than the standard javax.inject Provider. That keeps them out of step with the Provider interface they implement. They should accept plain Provider so they can be wired uniformly with the rest of the dependency graph.

ApiClientFactory already implements Provider<ConfirmedBookingService>. Yet its HttpClient dependency is typed as Provider3<HttpClient>, in the field, the constructor and the static create method. The same mismatch runs through the sibling factories: ApiServiceFactory, ApiServiceFactory2, PaymentApiServiceFactory, ScootApiFactory, ScootWebApiFactory, NetworkServiceFactory2 and ScootNetworkFactory2. So callers have to hand over a Provider3 even though a plain Provider is what the graph naturally produces. What Provider3 is and how it relates to Provider is unclear. I'm choosing to type against the standard interface rather than add adapters or wrap each dependency.

The change is only to types. The field name `provider`, the parameter name `provider3` and the constructor's assignment logic stay as they are. Any component code that calls `create` with a Provider3 needs a look afterward. It probably still compiles only if Provider3 is a subtype of Provider. A test should build ApiClientFactory from a plain Provider<HttpClient> and confirm that get still returns the service.